After the puzzle editor screen finishes or is destroyed, its background timer keeps running and goes on picking up requests meant for a later screen. Once the activity is gone, ticking should stop completely and the timer's thread should end, so stale work and threads do not pile up.

Right now `releaseAndFinish` only drops the reference with `timer = null` and cancels `timerTask`. `onDestroy` only destroys `adView`. Cancelling a task does not stop a `java.util.Timer`. Its thread stays alive, and anything else scheduled on it keeps running. Nulling the field just loses our handle to it. The test checks whether anything still consumes a later `pendingAction` after the editor is destroyed, and the lingering timer is probably what would do it.

I'll call `timer.cancel()` before nulling it in `releaseAndFinish`, and also in `onDestroy`, since destruction can happen without going through that path. Both calls are null-guarded. `Timer.cancel` is safe to call twice, so covering both paths costs nothing. The doc comment needs updating to say the timer itself is cancelled and its thread ends. The test should open the editor and let it finish via `pendingAction = 2`. It should then destroy it through its controller, set `pendingAction = 1`, wait past a tick, and assert the value is still 1.